The event data source interface declares every return type with an unclear imported name, `d_2`, instead of RxJava's `Flowable`. The remote source, the repository and the API service are being moved to `io.reactivex.Flowable` as well. The interface should read the same way, so the event API is understandable and all of these classes keep agreeing on one stream type.

Right now `EventDataSource` imports `b.a.d_2`. All six methods return `d_2<Success<...>>`: `getEventList`, `getBannerList`, `getEventDetail`, `getPlanList`, `getPlanDetail` and `getPlanDetailProduct`. Nothing about that name says what kind of stream it is. I am switching the interface to `io.reactivex.Flowable` with the same generic payloads. I prefer that over a Kotlin typealias pointing `d_2` at `Flowable`, because an alias would keep the unclear name in every signature. The wrapping `Success<...>` types and the DTOs stay as they are. `getPlanDetailProduct` keeps `planId` required and its five filters defaulting to null.

This cannot land alone. `EventRemoteDataSource` and `EventRepository` override these methods, so their return types must become `Flowable` at the same time. `MakersApiService` produces the streams, so it needs the same change, or the overrides and the delegation stop compiling. Those classes also replace their `j.b` null checks with `Intrinsics.b` and the `g_2` marker with `DefaultConstructorMarker`. Kotlin callers that pass named arguments use the interface's names (`productId`, `categoryId`, and so on). The Java overrides call their parameters `mb_id`, `start`, `limit`, `tag` and `sort`. That mismatch probably deserves a look, but I am not changing it here. A test should pin down two things: the repository returns exactly the `Flowable` its remote gives for each method, and `getPlanDetailProduct` still forwards its arguments in order.